The Realm model classes carry generic names like Project, Note2, Task3, Member2 and Tag that say nothing about what they hold. A class named Project actually stores calendar events, and Note2 is what a post's linkage points at. Anyone reading the calendar sync, search, post sync or event screen code has to keep a mental map of these names. The model classes should have names that describe their content, prefixed consistently, and every user of them should refer to them that way. Stored data and the app's behaviour should stay exactly as they are.

In this class, addEventToCalendar takes a Project, and addMeetingToCalendar takes a Note2. The sync routine queries Project by "eventId", creates Project objects keyed by event_id, compares the stored update time from getMin with the incoming update_date, and then reads the full Project result set. It calls isEventInCalendar with each title before deleting that result set from Realm. None of this code is about projects or notes. The names hide what the objects are, and that is the whole problem. The logic is fine.

I'm renaming the model classes themselves instead of adding comments or type aliases. Java has no aliases, and comments do not show up at call sites. The new names follow one pattern: Project becomes AaCommRealmEvent, and Note2 becomes AaCommRealmPostLinkageTarget. The rest of the model set gets the same treatment, for example Task3 to AaCommRealmPost, Member2 to AaCommRealmCategory, Tag to AaCommRealmPref, and Group2 to AaCommRealmSearchRecent. I'm keeping this a pure type rename. Local variable names like project and projectQuery stay as they are, and so do accessors like getMin, getTitle, getSubtasks and getAuthor. Renaming fields or getters would probably touch the Realm schema, because field names map to stored columns. Leaving them alone keeps the change mechanical and reviewable. Clearer accessor names can be a separate step.

The main risk is persistence. Realm derives table names from class names unless a class sets an explicit name. Before I commit, I need to check each renamed model: it either keeps its old table name through something like a RealmClass name annotation, or there is a migration that renames the tables. Without one of those, existing installs could lose their cached events, posts and prefs, or fail schema validation on open. The query field strings "eventId", "postId", "categoryId" and "key" must stay untouched. Every importer of the old classes needs updating, including the event content activity, the post sync, the search activity and CalendarPermissionHelper, whose request methods receive these objects. Proguard or Realm module configuration that lists classes by name also still needs a look.

For tests, I want to open a Realm created with the old schema and confirm it opens without a migration error. Existing event rows should read back under AaCommRealmEvent with the same eventId and update time. The event sync should still take the calendar refresh path only when an existing event's update time changes, and should still clear the old event results afterwards.